The adapters and helpers that pick a text scale style each read the current index from a different FontSizeManager class in a different package (theme, settings, display, fonts, FontSettings) through differently named methods. The index should come from one shared source so text scaling behaves the same across screens.

In TransactionListAdapter, the scale style comes from obtaining R.array.fontSize as a TypedArray and looking up the entry at FontSizeManager.getCurrentSize().getStyleResId(). It passes that to applyScale on statusView and amountView, then recycles the array. The FontSizeManager import is from a package called theme. Other adapters use FontSizeManager classes from the same or other packages, through getCurrentTheme, getFontSizeLevel, getScaleIndex or getSizeIndex. That scatter is the problem: each screen can follow its own idea of the current size.

I will use the index from ThemeManager.getInstance().getCurrentTheme() from com.rey.material.app everywhere, and leave the array lookup, applyScale calls and recycle as they are. The risk is that the current theme index must fit each style array's length and ordering. An index past the end probably throws rather than falling back to 0. So each array (fontSize, font_size_array, fontSizes, FontSizeLevelsStyle, the Result* arrays) still needs a look. A test should show that each theme index maps to the expected style id.